The notice list has three problems. After a rotation or any other recreation of the screen, the loaded notices are gone. A notice request that finishes after the user has left the screen can still run its result handling against a fragment that is no longer attached, which risks a crash. A notice with a missing or malformed push time can crash the list or show a date that belongs to another row. The list should survive recreation, ignore late responses, and show an empty date when the time is bad.

Right now `onSaveInstanceState` only calls super, so `mNotices` is not saved. Whatever the fragment had loaded is lost on recreation and has to be fetched again. I'll save `mNotices` under `EXTRA_STATE_NOTICES` with `putSerializable`. This probably relies on the list being a serializable type such as `ArrayList`, and I still need to check that the restore path reads the same key back.

The notice-by-id callback's `onCompleted` parses the response and opens the notice. It checks `isAdded()` only inside the error branch, so the success path can still touch the view and context after the fragment has been detached. I'll add an early return on `!isAdded()` right after `super.onCompleted`, then drop the now-redundant `isAdded()` from the error condition. Guarding only the error branch is what caused the problem. The sibling fragments with the same callback shape, such as `InformationFragment`, `GalleryCategoryFragment` and `NoticesFragment`, need the same guard.

In the adapter, the date code catches only `ParseException`. A null `push_time` probably makes `parse` throw something else, such as a NullPointerException, which escapes the catch. Catching `Exception` covers both a missing and an unparsable time, and the `ParseException` import goes. The failing branch also leaves `txtNoticeDate` untouched, so a recycled holder keeps the previous row's date. Setting the text to null fixes that.

Tests should cover four cases: rotating with a loaded list keeps the notices; a response that arrives after detach does nothing; a notice with a null or bad `push_time` renders without crashing; and a recycled row shows an empty date instead of a stale one.